The new account, integration and game-mode code needs to reach the vendor API through the shared NetworkClient. Today the client is not ready for that. The requests it sends (POST, PUT, PATCH, GET with query parameters and a raw fetch) should take paths like "v2/login", relative to the base URL set at init. fetchRaw returns an untyped value that callers must cast. Callers also expect to reach the singleton with NetworkClient.getInstance(). NetworkClient should offer these so the vendor features can be built on it.

NetworkClient builds its service with retrofit.create(ApiService::class.java). The new callers pass the paths they need: AccountClient goes through postJson, IntegrationClient calls service?.post("v2/log/upload", body), and GameModeStarter calls getWithParams("v2/game/version", ...). So the interface has to cover POST, PUT and PATCH with a RequestBody, GET with a query map, and a plain GET. I take the path as an @Url parameter and do not fix paths in annotations. That keeps every vendor endpoint out of this file and lets Retrofit resolve each path against the base URL given to initService. The JSON calls return retrofit2.Response<ResponseData>, and the raw fetch returns retrofit2.Response<ResponseBody>. One thing to check is how initService forms the base URL, because relative paths only resolve as expected when it ends in a slash.

fetchRaw currently returns Any?, which makes every caller cast. I type it as retrofit2.Response<ResponseBody>?. It still returns null when there is no service or when the call throws. I also add setBaseUrl, a thin alias for initService, for callers that use that name.

For the singleton, GameModeStarter calls NetworkClient.getInstance(). A companion property named instance already compiles to a JVM getter called getInstance, so declaring a function of that name would clash. I rename the property's getter with @get:JvmName("sharedInstance") and add getInstance() returning the same lazy value. Kotlin code that uses instance keeps working. Java callers of the old getter probably need a look.

Tests should check three things. getInstance() and instance return the same object. A relative path plus a query map produces the expected request URL against a mock server. fetchRaw returns null when no service has been set up.